Tapping the box currently opens the congratulations screen straight away, whether or not the server records the result. That happens even when nobody is signed in or the server fails to answer. The box should only count as opened, and the congratulations screen should only appear, once the server accepts the result. Otherwise the user should stay put and see the server error message.

Right now the box's click handler for a winning state runs SaveProductDetails and then starts CongratzActivity on the spot. So the screen change doesn't depend on what the request returns. In doInBackground, a null json from an unreachable server would fail on json.getInt, and success is never reset before the request. The elapsed-time value is also odd: it is built from month * 30 + hour. That probably doesn't match the day count that RegistrationActivity stores, which still needs a look. I'll move the navigation into onPostExecute so it happens only when success == 1. I'll reset success to 0 up front and return early when there is no account. A null response will count as no success, and the elapsed time will be computed in days from the current time.

The test should hold up in both failure paths. First, press the box while signed out. Then sign in, make update_date fail, and press again. Each press should show the server_error dialog, and no activity should start. The existing happy-path test now has to wait for CongratzActivity, because it opens asynchronously.